In the fill-in-the-blank answer list, text typed into one answer box can appear in other rows or overwrite another item's stored answer after scrolling. Each answer field should always show, and save into, only its own item's value, even when rows are recycled.

Right now, every time `convert` binds a row, it adds a fresh `TextWatcher` to `themFillInText` and never removes the old ones. Because the adapter recycles row views, one EditText ends up with several watchers. Each one writes `item.setValue(...)` into a different `PlayOptionsBean`, so typing in one row changes answers stored for items that scrolled away. The field's text is also never reset from `item.getValue()`, so a recycled view keeps showing the previous item's text.

My fix is to keep the current watcher in the view's tag, using `R.id.et_answer` as the key. On bind, I remove that stored watcher and only then call `setText(item.getValue())`, so setting the text can't write into the old item. After that I attach a new watcher and store it in the tag. A keyed tag avoids clashing with any other use of the plain tag. Probably a null value just clears the field, which is what an unanswered item should show. A test should enter text in one row, scroll until the view is recycled, and check that each bean keeps only its own value and that a rebound row shows the right text.